On Android, HTTP requests made through HttpConnector fail whenever the client is built. The default HttpClient setup brings in the library's TLS socket factory, and Android's built-in org.apache.http.conn.ssl classes hide the ones it needs. The connector should work on Android for the plain http requests the app makes, so calls go through instead of failing.

Today HttpConnector sets socket and connect timeouts on the request, then calls HttpClients.createDefault() and executes the request on that client. The default builder registers an SSL socket factory alongside the plain one. On Android the platform's own org.apache.http.conn.ssl classes take precedence over the bundled library's, so building that factory probably breaks before any request is sent. The other connector in the app stops using HttpClient entirely and moves to HttpURLConnection. Here I want a smaller change: keep HttpClient, but give it a BasicHttpClientConnectionManager whose registry, built with RegistryBuilder, holds only "http" mapped to PlainConnectionSocketFactory. That way the TLS classes are never touched.

The catch is that an https URL passed to this connector will now fail, because no socket factory is registered for that scheme. I'll leave a comment saying it is plain http only, and I still need to check that no caller builds an https address. Request building, timeouts and response handling stay as they are. A test should run a request through this connector against a local http endpoint and check that the response status and body come back.